When a test is submitted, multiple-choice answers are serialized in the wrong form. The submission code treats question type "10" together with "35" as the types whose answer is a list of chosen keys. Multiple-choice questions, however, carry type id "20". So a multiple-choice answer is sent as a single option position instead of the full set of selected keys, and the server likely grades or records it wrongly. Multiple-choice submissions should send the whole key list, for right answers and wrong ones alike. The answer-card submission path needs the same fix.

In the test activity, each question's UserAnswer is built into a fresh JSONArray. If the question's getQuestionTypeId() equals "10" or "35", the code walks rightList (when isChooseResult() is true) or resultList (when it is false). It converts each entry with Helper.asciiToString and puts it into the array. Every other type sends only a single option position. This branching appears four times, in two separate submission blocks, each with a right-answer case and a wrong-answer case.

The cause is a wrong type id. The branch is meant for multiple-choice questions, and the answer-card activity labels the same check "判断是否是多选题" ("is this a multiple-choice question"). But multiple-choice questions use id "20", not "10". So "20" questions currently fall into the single-position branch and lose every selection but one. A type-"10" question, meanwhile, is pushed through the list branch. It probably should not be, since it most likely keeps its answer as a position. I still need to confirm what type "10" really is before treating it as a single-answer type.

The fix is narrow: swap "10" for "20" in each check and leave "35" alone. I thought about moving the comparison into one shared helper or constant so the id sits in a single place. But the same literal also appears in AnswerCardActivity. A wider refactor is a separate change, so for now I edit each condition directly. I also correct the comment above the first block so it names "20" and "35" as the multiple-choice ids. The two AnswerCardActivity checks, one for right answers and one for wrong, must change the same way, or the two submission paths will disagree. I should also search for any other place that compares against "10" in this sense, such as the rendering or grading of options, and check whether it needs the same change.

A test should submit a type-"20" question with several selected options and confirm that UserAnswer holds every key, converted from ascii, for both a correct answer (rightList) and an incorrect one (resultList). Type "35" should still behave as before. A type-"10" question should now send a single position. The test should cover both submission blocks in this activity and the answer-card path.